If the main screen is recreated while the storage permission prompt is open and the user denies it, the app crashes. This happens because the library screen was never created. A denial should still show the grant message and not crash, and granting later should still work.

In onRequestPermissionsResult for request code 10102, both denial paths call libraryFragment.setPermissionGranted(false) directly. One path is when the rationale should not be shown. The other is when the permissions are still missing. The field is probably only set once the library tab has been opened. If the activity is recreated while the system dialog is up, the result can arrive before that happens, so the call dereferences null. The simplest fix is a null check around each of the two calls. The toast still shows either way. The granted branch already checks selectedNavId before touching the library, so I leave it alone. I could create the fragment eagerly instead, but that changes when it is built, so guarding is the narrower choice. When the library does get opened later, it should work out its permission state on its own, though that still needs a look.

The test should send a denial for 10102 before the library tab is ever opened and confirm nothing throws. It should then open the library and check that the permission layout appears. Finally, it should grant the permissions and check that the rows load.